The local package list fragment is hard to read and review because its Android framework calls pass bare integers: list choice mode, progress dialog style, dialog theme, window feature, key action and key code, and package archive flags all appear as plain numbers like 1, 2 and 142. A reader has to look each one up to know what the screen does, and a wrong number would pass unnoticed. Each of these values should be written as the framework's own named constant, with behaviour exactly as it is today.

Right now the fragment sets up its list, progress dialogs, alert dialogs, key handling and APK inspection using numeric literals. `listView.setChoiceMode(1)`, `setProgressStyle(1)` in two places, `requestFeature(1)` on the dialog window, `new AlertDialog.Builder(context, 2)` in two places, `event.getAction() != 1`, `case 142` in the key listener, and `getPackageArchiveInfo(path, 1)` in both `getApkIcon` and `addAppinfo`. All of these work, but the numbers carry no meaning on their own, and the same value 1 stands for five unrelated things depending on which method receives it.

The need is readability, not a bug fix. Each literal maps to one specific SDK constant given the method it is passed to: choice mode 1 is `ListView.CHOICE_MODE_SINGLE`, progress style 1 is `ProgressDialog.STYLE_HORIZONTAL`, window feature 1 is `Window.FEATURE_NO_TITLE`, key action 1 is `KeyEvent.ACTION_UP`, key code 142 is `KeyEvent.KEYCODE_F12` (which the existing comment already says), package flag 1 is `PackageManager.GET_ACTIVITIES`, and the builder theme 2 is `AlertDialog.THEME_HOLO_DARK`. I'm replacing each with its constant so that the compiled values stay identical and nothing at runtime moves.

I considered adding local constants in the class instead, but that would just rename the magic numbers without tying them to the API that defines them. Using the framework's constants is the more honest form, and it also lets lint and the IDE flag misuse, such as passing a theme constant where a style is expected. I'm keeping the existing comment about F12 starting the decrypt-and-install path, since it still explains intent even though the constant now names the key.

The one place I need to be careful is the theme constant. In the long-click listener the builder is written fully qualified as `android.app.AlertDialog.Builder`, while `dialog()` uses a plain `AlertDialog.Builder`. That suggests the imported `AlertDialog` might be something other than the platform class, and if it is a support or appcompat variant, `AlertDialog.THEME_HOLO_DARK` would not exist there, and the second constructor argument would mean a theme resource id, not a legacy theme index. I still need to check the import. If it is not `android.app.AlertDialog`, I should qualify the constant as `android.app.AlertDialog.THEME_HOLO_DARK` in both places. `THEME_HOLO_DARK` is also deprecated, so a deprecation warning is expected. That reflects the existing choice rather than something new.

Beyond that, the imports for `ListView`, `ProgressDialog`, `Window`, `KeyEvent` and `PackageManager` probably already exist, given that those types are used in this file, but I'll confirm each one compiles. No other file needs to change, because no signatures or behaviour shift.

Since this is a pure substitution, the main check is that the project compiles and that each constant equals the literal it replaces. A small unit test could pin those equalities down, for example asserting `KeyEvent.KEYCODE_F12` is 142 and `ProgressDialog.STYLE_HORIZONTAL` is 1, but the better confirmation is manual. The list still highlights a single item. Progress dialogs still show a horizontal bar with no title. The delete and update prompts keep the same dark theme. Releasing F12 in the update dialog still triggers `updateApp`. APK icons and app info still load from archives.